The region judges still call the old helper names: `Base64Util.decode` for the encoded property keys and the generic `LogUtil.log` for the exception message. The utility classes now name these methods by intent. The Base64 helper uses `decodeBase64`, and logging uses level-specific methods such as `logDebug` and `logWarn`. The judges need to call the current names so the SDK builds, with region detection working as before.

`OneRegionJudge` reads the OEM region property and sets `wxVersion` from it. It then reads two more system properties whose keys are stored Base64-encoded and decoded through `Base64Util.decode`. Any exception is caught, and its message goes to `LogUtil.log`. The property logic is fine. The helper APIs are what moved. The Base64 helper now names its decoder `decodeBase64`. `LogUtil` exposes level-named methods: `logDebug`, `logWarn` and `logError`. Other callers are being moved the same way, from `logWarning` to `logWarn`. I keep the encoded key strings exactly as they are and only switch the decoder call. The property names must not change, or the region detection would silently fall back to `REGION_CN`. I also need to check that `decodeBase64` returns the same string type and behaves the same as the old method.

For the catch block I pick `logDebug`, not a warning or error level. The old generic call was a low-importance trace, and `ORRegionJudge` makes the same choice, so both judges stay consistent. A test should confirm that the same property reads still produce the same europe, wx and in flags. It should also confirm that an exception is still swallowed and logged rather than thrown.